The shopping cart screen has several robustness problems. On low-density screens the pull-to-refresh animation can crash. Tapping "edit all" before the cart lists have loaded can crash. Computing the total crashes when an item has no second price. If a request fails or errors, the refresh spinner keeps spinning. After deleting items or clearing the cart, the list still shows the stale contents. The cart should survive all of these cases, stop the spinner whenever a request ends, and show the current contents right after a delete or clear.

In onPullDistance the frame step is computed by casting the display density to int before multiplying by 64 and dividing by imageIDs.length. Any density below 1 truncates to 0, so the divisor is 0 and integer division throws. Fractional densities such as 1.5 or 2.625 also lose precision, so the animation maps to the wrong frames. I'll compute the step in float and cast only the final index to int. That removes the zero divisor and keeps densities like 1.5 accurate. The existing bounds check on index still rejects anything out of range.

In the edit-all branch, adapter_zu and adapter_mai are probably only created once data arrives, so notifyDataSetChanged can hit null. I'll guard both calls. When summing the cart, Integer.parseInt(bean.priceTwo) throws on an empty or null string, so an empty priceTwo will count as 0. TextUtils.isEmpty covers both null and empty. A non-numeric value would still throw, and bean.count is parsed the same way, so those are probably worth a later look.

On the network side, OnFailureData is empty and OnErrorData only cancels the progress dialog, so rfl_lv keeps refreshing after a failed request. The non-success branch of the success callback has the same gap. All three paths need rfl_lv.setRefreshing(false). After a successful delete (tag 1) or clear (tag 2) the screen only shows a toast and, for a delete, hides mDeleteTv. Calling initData() there reloads the list, so the removed items disappear.

Tests should cover:
- a density under 1 in onPullDistance, with no exception
- edit-all tapped before any data load
- a bean with an empty priceTwo adding 0 to the total
- the refresh indicator stopping on failure and error
- the list reloading after delete and after clear